The trip directions loader buckets route events with a custom sparse-array collection from an in-house `collection` package. The Android platform already provides an equivalent container. Switch this code to the standard Android type so the project can drop that extra dependency and keep behaviour the same.

`buildBucketedQueries` collects one `LatLngQueryString` per bucket in an `IntSparseArray`, created with `BUCKET_SIZE` as its initial capacity. Android's `android.util.SparseArray` fills the same role and also takes an initial capacity in its constructor. So the plan is to swap the import and the constructor call and leave the surrounding logic alone. I'd rather use the platform class than keep the custom one alive for a single call site, or wrap it.

The rest of the function, which I still need to check, must only call methods that `SparseArray` also has with the same meaning. Likely candidates are `get`, `put`, `size` and `valueAt`, plus anything that turns the values into the returned `Collection`. If the custom class offered a helper that `SparseArray` lacks, that spot needs rewriting.

Other users of `IntSparseArray`, and any build setup that pulls in its module, probably need the same migration before the dependency can go. `SparseArray` is an Android framework class. Plain JVM unit tests of this loader may therefore need Robolectric, or instrumented tests.

A test should pin down that events spread across several buckets produce the same queries, with the same count and order, as before.